The Compose screens for sending a bank payment, choosing a contact, wallet transfer, telecom, bank cash success and switching accounts all turn each layout's modifier into its node content through a helper on PJMEDIA_SRTP_NO_ENCRYPTION_get, called effectTypeIsVoIP. Its name says nothing about Compose layout, which makes these layout blocks hard to read and to trust. Each of these blocks should get its modifier's materializer from the standard Compose layout API instead. What each screen renders and how it behaves should not change. The aim is clearer code and one less dependency on an unclear helper.

Today, in SendBankPaymentFragmentKt, each layout block follows the same steps. It reads the composite key hash and the current composition local map. It takes the node factory from ComposeUiNode.Companion.getConstructor(). It then builds a delete_OnStreamCreatedParam over SkippableUpdater<ComposeUiNode>, Composer and Integer by passing the block's modifier to PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP, and after that checks the applier. This file has five such call sites, fed by modifier, clickableModifier, detailsModifier, headerModifier and amountModifier.

The trouble is the helper. Nothing in its name or its class ties it to layout. Judging by where it sits and what goes in and comes out, it takes a Modifier and returns the skippable-updater content lambda. That is exactly what androidx.compose.ui.layout.LayoutKt.materializerOf does. I want every block to call the framework function by name, so that a reader can see what the block is doing without tracing into PJMEDIA_SRTP_NO_ENCRYPTION_get.

I'll swap each effectTypeIsVoIP(x) for LayoutKt.materializerOf(x) with the same argument. I'll keep the declared type, delete_OnStreamCreatedParam<SkippableUpdater<ComposeUiNode>, Composer, Integer, NotRegisteredException>, as it is, because the code that reads these variables later depends on that type. The import of o.PJMEDIA_SRTP_NO_ENCRYPTION_get is replaced by androidx.compose.ui.layout.LayoutKt. Once every call in the file moves, the old import has no other use here.

The other route would be to rename or wrap effectTypeIsVoIP itself and leave the call sites alone. I don't prefer that. It keeps an extra layer around a function the framework already offers. It also would not explain the odd class that holds it. Calling materializerOf directly matches what the rest of the Compose setup code in these blocks already does, since it calls ComposablesKt and ComposeUiNode directly.

The same step appears in ChooseContactDialogKt and TelecomFragmentKt. It also appears in BankCashSuccessScreenKt and in the ComposableSingletons classes for WalletTransferScreenKt ($3 and $4) and SwitchAccountBottomSheetDialogKt ($1). Those files get the same import swap and the same call swap. Other files probably use the helper too, so I'll search for every reference to effectTypeIsVoIP and PJMEDIA_SRTP_NO_ENCRYPTION_get. After that I'll decide whether the class still has any callers. Until that search is done I'm not assuming it can be deleted. I also need to confirm that materializerOf's return type can be assigned to the declared delete_OnStreamCreatedParam type. If it can't, the build will fail at every site, so that check comes first.

Everything around each call stays as it is: the key-hash lookup, the local map, the node factory and the applier check. In BankCashSuccessScreenKt that includes the counter arithmetic inside the applier branch. Only the function called changes, and each call site keeps its own modifier variable.

For testing, a compile check across the module should catch any site I miss or any type mismatch. Beyond that, UI tests for the bank payment screen should confirm that the details, header and amount sections still render with their modifiers applied. I'd check padding, the clickable row responding to taps, and the same layout tree as before. One quick run of each affected screen should show no change in what appears on screen.